The player's state coroutine still points at the old home-screen types for the bottom bar height and the current tab. Those now live elsewhere under new names, so this class no longer lines up with the rest of the UI. It should use the current home-section type and bar height, and the player must behave as before.

In the effect that runs when `isCancelled` is true, the code does two things. It reads the bar height from `MainScreenDefaults.barHeight`. It casts the tab state's value to `MainTab` and returns `unit` early unless the tab is `MainTab.HOME`. The home screen's tab enum and layout constants have probably moved. The tab is now `HomeSection` in `app.ui2`, and the bar height is a top-level value in `app.aurora.BackdropLayoutKt`. That leaves this class tied to names the rest of the app no longer uses.

I only swap the two imports and the references that use them. I keep the early-return condition exactly as it is: anything other than `HOME` still leaves. I don't rework the branch or move the height lookup, because the logic itself is unchanged and only the owners moved. I still need to check two things: that `BackdropLayoutKt.barHeight` is the same float value, and that `HomeSection` has a `HOME` constant with the same meaning. A test should confirm the effect exits on non-home sections and goes on when the section is home.